Several screens, including the upcoming classes list, depend on a class named zzhj for shared UI behaviour. This class lives in an internal package of the Firebase auth library, and its name is unclear. It provides load-more pagination on lists, the no-internet toast, the empty auth_code check and API error handling. Because none of this is our code, a library update could rename or remove it and break these screens. The screens should use the app's own utilities for these behaviours, and what users see should stay exactly the same.

UpcomingClassesFragment calls four zzhj methods. zzhj.a0 attaches a load-more callback to the RecyclerView, so the next page is requested when the list asks for more items. zzhj.m0 shows the no-internet message in loadFirstPage when the network is unavailable. zzhj.N checks the auth_code from a response, and zzhj.b receives the context, auth_code, message and a false flag when that check rejects the code. The class is imported from com.google.android.gms.internal.firebase_auth_api. That package is internal to a library we don't own, so nothing guarantees it stays the same between releases, and the method names say nothing about what they do.

The app already has its own helpers for these jobs, so I'll map each call to one: ViewUtilKt.addLoadMoreListener for a0, CommonUtilKt.toast for m0, UtilsKt.isNullOrEmptyWithNullString for N, and ViewUtilKt.handleApiError for b. These are plain Kotlin top-level functions, so from Java I call them through their Kt facade classes and the arguments don't change. I won't inline the behaviour, for example by writing a scroll listener or a Toast by hand in each fragment. Several fragments share this pattern, and keeping one shared helper for each behaviour is the point. The javadoc and inline comments that mention zzhj.m0, zzhj.N and zzhj.b have to be updated too, or they will refer to something that no longer exists.

The conditions must not change. The auth_code guard still requires has("auth_code") and a negated emptiness check. The redundant ternary that defaults authCode to "" stays as it is. The load-more callback keeps its existing flag and network checks. Going by its name, the new check probably also treats the literal string "null" as empty. That should match what N did, but it's worth confirming.

The same swap is needed in LiveClassesFragment, LiveClassesFragment2, AddHelpDeskFragment and WalletTransactionFragment. WalletTransactionFragment is Kotlin, so it imports the functions directly. Other zzhj users may remain and still need a search. Tests should cover these cases:
- A load-more trigger while online requests the next page.
- Going offline shows the no-internet toast.
- A non-empty auth_code reaches the error handler.
- An empty auth_code, probably also "null", does not reach the error handler.